On the world map's country lists, when the monsters tab is open and the player taps the country cell that is already selected, the panel switches back to mode 0 but keeps the monster rows. Paint then reads those monster rows as person rows and can throw. Tapping a country should always show that country's person list. For a cave with no persons, that list is empty.

In the country-cell tap handler, a tap on a different cell updates selectedIndex and countryCode and sends the request to the server. Any tap inside the hit box then sets cMap.mode to 0, selects container 74 and calls updateButtons(0). What it never does is rebuild visibleItems for the new mode. When the tapped cell is already selected, nothing else refreshes the list. visibleItems still holds the monster rows from the tab that was open, while mode says persons. The painting code probably assumes person-row fields and fails on them.

The fix is to call cMap.filterItems(cMap.mode) right after the mode is reset, so the visible rows always match mode 0. This covers both the same-cell and the new-cell case. For a new cell, the server reply probably filters again anyway, but an extra local filter does no harm. I'll also update the comment to say the tap returns the panel to its person rows.

A test should open the cave's cell and then its monsters tab. It then taps the same cell again and runs a few frames. It should check that no exception is logged, that mode is 0, and that visibleItems is empty, since the cave has no persons.